In the booking save listener, the variable names don't match what they hold. `petName` holds the pet type (read from `edtPet`), and `name` holds the pet's name. This makes the mapping into the booking record and the confirmation message easy to get wrong when editing. The names should say what each value is, and behaviour should stay the same.

Right now `BookingSaveClickListener` reads `edtPet` into `petName` and `edtName` into `name`. It then passes `petType = petName` and `petName = name` when building the booking, and writes `Name: $name` into the confirmation text. The values are routed correctly, but anyone reading `petType = petName` would think the type was being filled with the name. That invites someone to "fix" it into a real bug. I'll rename the first local to `petType` and the second to `petName`, so each named argument gets a same-named local and the confirmation text uses `$petName`. I'm keeping the field-to-value wiring exactly as it is and only changing names, so what gets saved and displayed is unchanged.

`BookingEditClickListener` has the same confusing pair of locals, so I'll rename them the same way there to keep the two listeners consistent. While I'm at it, I'm doing nearby naming cleanups in `GroomingSchedule`. Nothing here changes behaviour, but a test should confirm it. It should check that the saved booking's `petType` comes from `edtPet`, its `petName` comes from `edtName`, and the message's "Name:" line shows the pet's name.